The label view in ProductSpuLableView does not keep its record of selected labels in line with the labels it displays. A label that starts out checked shows as selected but is missing from the selected-labels collection. After the label list is replaced, stale selections from the old list stay behind. Saving and restoring instance state also fails when no select type has been set. Checked labels should be tracked from the moment they are laid out, old selections should be dropped on reload, and state should save and restore without a select type.

When a label is built, the code styles it with updateItemStyle according to pa.isCheck() and, if it is checked, may notify labelClickListener.onLabelChecked(position). The position is never recorded in selectLabels, though. Anything that reads selectLabels later, such as the selected-label getters or the max-select checks, probably treats a pre-checked label as unselected even though it looks selected. I'll add the position to selectLabels inside the isCheck branch. I'll do it outside the isNotifyCheckStateListener condition, because the record has to be correct whether or not the listener is notified. The nearby comment says replaceLabels skips notification, so this placement covers both paths.

The reload path already calls removeAllViews and labels.clear(), but it leaves selectLabels as it was. The old positions then point into the new list, which may be shorter or ordered differently. Clearing selectLabels next to labels fixes that, and the rebuild then re-adds whatever the new items mark as checked.

For saved state, onSaveInstanceState reads selectType.value directly, so a null selectType throws. Restore uses selectType.value as the fallback default, which would throw in the same way. I'll write the key only when selectType is non-null, and on restore call setSelectType only when the bundle contains the key. That leaves the current type untouched instead of inventing a default.

Tests should check three things. Pre-checked items should appear in the selected set after setLabels and after replaceLabels. A second setLabels call should not carry old selections over. A save and restore round trip with a null selectType should neither crash nor change the type.